Two screens of the MVP module fall short. On the confirm screen for a virtual exchange, the merchandise details, such as "商品：话费充值卡", never appear. Tapping OK while offline gives the user no clear message. On the My Missions screen, the title bar's button for collecting mission rewards does not show up properly, so users cannot claim their coins. The virtual confirm screen should show the merchandise. Going offline should give a "网络异常" toast and leave OK usable. The collect button should be visible, credit the rewards and then hide.

Right now `VirtualEntityImageListener` only passes the activity to `RealEntityImageListener` and overrides nothing. Nothing in it makes `ConfirmVirtualEntityExchangeActivity` fill in its merchandise fields. I'll override `onLoad(Bitmap)` to call the parent first, so the picture still shows, and then ask the activity to show the merchandise. That ties the name and details to the same moment the image arrives. I'd rather do that than add a second trigger in the activity, because the load callback is the one place where the data is known to be ready. The activity needs a method the listener can reach from the same package.

`TitleBarView` attaches itself with a bare `setCustomView(this)`. With default layout params the custom view probably wraps its content instead of filling the action bar. That would leave the right-hand `tv_title_bar_rule` squeezed out or not shown on `MyMissionActivity`. Passing `MATCH_PARENT` in both directions should let the view span the bar. The OK click on the virtual screen also needs a connectivity check before it sends any request. With no active network it should toast "网络异常" and not disable the button. The check itself probably belongs in the activity or shared exchange code, which still needs a look.

The tests should pin down the whole flow. On the virtual screen, wait for the name text to appear. Then set the shadow `ConnectivityManager` to have no active network and click OK. Expect the toast and an enabled button. Restore the network and check that the existing password dialog flow still works. On missions, once the list holds 12 items, the collect view must be shown. Clicking it must raise `AppState.userInfo.coinCount` by 120 plus 110, probably the rewards of the collectable missions in the test data, and then hide the view.